The seek bar's progress callback names its value parameter `progressinated`, an unclear name that obscures what the value is. It should be renamed to `progress`, matching the SeekBar listener convention, so the minute/second arithmetic reads plainly. Behaviour must not change.

In `onProgressChanged`, the integer parameter holds the bar's current position, but it is called `progressinated`. It is used twice. When `isMinutes` is set, it is multiplied by 60000 for minutes, and the seconds are read from the neighbouring bar at `order + 1`. Otherwise it is multiplied by 1000 for seconds, and the minutes come from `order - 1`. The odd name makes the two branches harder to compare at a glance, and it differs from the name readers expect from the listener signature.

I'm doing a pure rename to `progress` inside this method only. The parameter is local, so no callers or other files depend on it, and the listener dispatches by position, not by name. Nothing else in the logic moves: the multipliers, the neighbour lookups in `EditScreenTimeouts.barList`, and the `getTimeoutReadable` call all stay the same. I'll make sure both uses are renamed so nothing still refers to the old identifier. Because behaviour is unchanged, a compile check plus a quick drag of both bars to confirm the readable label still updates is enough. No new test is needed.